The message test today stops once a burn-after-read message has been removed from an open conversation. Nothing checks how incoming texts behave while that conversation is on screen. We want coverage for this case. The peer's texts should appear in the open chat right away, stored as read, with no notification. A text from a different number should stay out of the chat and notify. A burn message should show its flame and its countdown.

The test already opens the chat screen and waits for its list to hold two rows. I extend it from there. I use the existing receive and lastMessage helpers and a row helper. First I receive two plain texts. The fourth message should be the second of these, be read in ContactDataBase, and leave the notification manager empty. Then I send a text from another SIP number straight through LanremexManager.getLc().receiveChatMessage, encoded as GBK. The list should stay at four rows and one notification should appear. Last comes a burn message with a ten-second timer. I wait until that row's tv_tip text ends with "秒后销毁", check that iv_picture is shown, and take a screenshot.

Knowing that the conversation is on screen probably depends on the activity manager's running tasks. So the driver now publishes a task whose top activity is the current top screen each time it pumps. The driver also draws a frame after each settle, so a started pager scroll actually ends. It no longer screenshots on new intents either. Because of these changes, an extra settle(300) after setCurrentItem lets the pager finish before the notification intent arrives, both here and in CallJobsTest. I wait with driver.until on the countdown text rather than a fixed settle, since the tip updates over time.